The view-binding classes, including the one for lib_read_fragment_focus_home, implement a project-local `binding.LayoutBinding` interface and not the standard AndroidX ViewBinding contract. Code that expects a `ViewBinding` cannot accept them. They should implement the AndroidX interface so they work with ViewBinding-based code across the project.

LibReadFragmentFocusHomeBinding holds a ConstraintLayout root plus an image, a plain View, a RecyclerView and a SmartRefreshLayout. It declares `implements LayoutBinding`, imported from `binding`. Many sibling binding classes in both the mobile and framework modules declare the same interface. Because of that, any base class or helper typed against androidx.viewbinding.ViewBinding cannot take these bindings. I switch the import and the implements clause to `androidx.viewbinding.ViewBinding`, and I do the same in every sibling. The fields and bind logic do not change. This is probably safe because both interfaces presumably require a `getRoot()` returning the root View, but I still need to confirm that LayoutBinding declares nothing else these classes override.

Other code needs a look too. Callers typed against LayoutBinding need updating. The module needs the viewbinding dependency on its classpath. Once nothing references `binding.LayoutBinding`, it can probably be removed. A test should check that each binding is a ViewBinding and that `getRoot()` still returns the inflated root.